The verification status object can end up reporting success when it shouldn't. If `setVerifiedNegatively(false)` or `setVerifiedIncomplete(false)` is called, the signature is also flagged as verified successfully. Clearing a negative or incomplete result must never imply success, because callers rely on that flag to trust a signature.

Each of the three setters on `SingleVerificationStatus` rewrites the other two flags so that the last call wins. Today `setVerifiedNegatively` and `setVerifiedIncomplete` set `verifiedSuccessfully` to the negation of their own argument. Passing false to either one therefore marks the status as successful, even though no verification happened. Passing false to `setVerifiedNegatively` also sets both incomplete and successful to true at once, which is contradictory.

My fix is that these two setters always clear `verifiedSuccessfully`. Only `setVerifiedSuccessfully` can grant success. Calling either setter with false then leaves the object in the opposite non-success state, and never in success. I leave the existing mutual rewriting between negative and incomplete as it is. The Javadoc should stop claiming that every flag is derived from the argument. Tests should call each setter with true and with false and assert that success only appears through `setVerifiedSuccessfully(true)`. They should also pin down the resulting negative and incomplete values.